The match pager adapter uses bare numbers where Android constants belong, such as the window feature 1 and the background color 0, and it casts page titles redundantly. This makes the code hard to read. The behavior should stay exactly the same, with the intent readable at a glance.

Right now the MatchPagerAdapter constructor sets up the loading dialog with requestWindowFeature(1) and a ColorDrawable(0). Only someone who knows the framework values reads those as "no title" and "transparent". Window.FEATURE_NO_TITLE and Color.TRANSPARENT carry the same values and say what is meant, so I switch to them and import Window and Color. getPageTitle currently casts titles.get(position) to String and then calls toString() on it. That is noise if titles already holds Strings, which the cast suggests, so I return the element directly. I still need to check how titles is declared. If it is a raw or Object-typed collection, dropping the cast will not compile against the CharSequence return type.

The sibling listeners and handler get the same treatment: visibility codes become View.GONE/VISIBLE and audio stream values become AudioManager constants. This is a pure readability pass, so there is no behavior to pin beyond a smoke check. The dialog should still show with no title bar over a transparent background, and tab titles should be unchanged.